The translator bottom sheet no longer builds. Its calls to the translation helpers (system language lookup, language list loading, text translation) and to the "open in Google Translate" helper use a form that no longer exists. Its call to the translator screen composable also passes parameter names the screen does not take. The sheet needs to work against the current helpers and screen signature again. It must keep the same behaviour: translate into the chosen, system or English language, load the language list, retry, change the target language, hand off to Google Translate, and close.

Today the sheet reaches every translation helper through a `TranslateApi` qualifier: `getSystemLanguage`, `loadLanguageList` and `translateText`. It opens Google Translate through a bare `openGoogleTranslate(context =, text =)` call. It builds `TranslatorSheetScreen` with `languages`, `onDefaultClick`, `onLanguageSelect`, `onCopyAndClose` and `onCancel`. The screen composable's parameters are named `onRequestClose`, `onRequestRetry` and `onRequestTranslateByOther`, so the call site is out of step with the composable it renders. The helper call shapes are probably stale in the same way. I'll confirm each one against its declaration rather than assume.

The fix belongs at the call sites. I could reintroduce a `TranslateApi` wrapper or add parameter aliases on the screen, but that would keep two names alive for one thing, and other files are already moving to the current names. So I import `getSystemLanguage`, `loadLanguageList` and `translateText` and call them directly. I route the Google Translate hand-off through `ContextUtils.openGoogleTranslate(context, text)`, and I rename the screen arguments to `langs`, `onRequestRetry`, `onRequestChangeTargetLang`, `onRequestTranslateByOther` and `onRequestClose`. The lambdas keep their targets. Retry still calls `applyDefaultLanguage(langCode)`, language change calls `selectLanguage(code, name)`, the other-translator action calls `copyAndDismiss()`, and close calls `dismissSheet()`. The change is wiring only.

The behaviour I must not disturb: `applyDefaultLanguage` still falls back from the explicit `lang` to the system language and then to "en", and `loadLanguages` still uses the system language or "en" before loading the list. `translateText` stays wrapped in `runCatching`, so a failure still skips the success branch through `getOrNull()` and does not throw. `copyAndDismiss` still reads the "content" argument with `!!` and dismisses with state loss allowed afterwards. The old code passed named arguments to the Google Translate helper. The new code passes them by position, so I need to check that the context-then-text order matches the `ContextUtils` declaration.

The real check is that this file compiles against the current screen and helpers. Beyond that, a test should confirm that retry triggers a translation into the default-resolved language, with "en" when no system language is available. It should confirm that choosing a language calls `selectLanguage` with the code and name, that the translate-by-other action opens the external translator and dismisses the sheet, and that close dismisses it.